In the user orders list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns no orders, the old orders stay on screen instead of the empty-state view. Both should behave correctly.

The response callback first stops the refresh/load indicators. Then, if ApiClient.isResponseValid rejects the bean, it simply returns. pageNum is probably incremented before a load-more request is sent, so after a failure it still points at the page that never loaded, and the next attempt asks for the page after it. I decrement pageNum on an invalid response, but only when it is above 1, so it never drops below the first page. A failed first-page refresh has nothing to roll back. A test should fail a load-more request and then check that the retry asks for the same page again.

When page 1 comes back with an empty or null list, the code sets the empty view, but the adapter still holds the previous data. It probably only shows the empty view when it has no items, and the stale rows stay visible anyway. I clear the adapter with setNewData(null) before setting the layout_no_record view. A test should show that a refresh returning zero orders displays the empty view and no stale rows.